Several methods in OASessionState store a computed value in a local variable and then return it on the next line, for example the action lookup by id and testCondition. That adds clutter with no benefit. Return the values directly so the code reads more plainly. Behaviour must stay exactly the same.

In the action lookup, the code builds an Integer from aid and finds its index with indexOf. It takes the element at that index with elementAt, unwraps it with intValue, assigns the result to a local named Ind, and returns Ind. The comment notes that a missing action gives index -1, and elementAt then throws ArrayIndexOutOfBoundsException. testCondition does the same kind of thing: it stores booleanEvaluate's result in result and returns it. Neither local is used for anything else, so each method can just return the expression.

This is purely a readability cleanup. I keep the expression and the throws clause as they are, and I leave the thrown exception and the comment alone. Because evaluation order and exceptions do not change, tests that cover a present action, an absent action and testCondition should still pass unchanged. The same pattern turns up elsewhere, for example KBIO's baseID, and probably should be cleaned up the same way for consistency.